The same shared helpers are reached under several different names across the app. The preferences store is fetched as `getDb()` in some places and under other accessor names elsewhere. The view-intent handler is imported under one name and aliased to another. Other utilities still carry unclear legacy names. This makes call sites hard to read and search. I want one consistent, descriptive name for each helper, used everywhere, with no change in behaviour.

In this activity, whenever `SessionCache.cachedMarket` is null, four separate code paths fall back to reading "CURRENT_MARKET_V7" through `CaltanorApplication.getDb()`. Each treats an empty string as no current market. The file also imports `CommonUtilsKt.handleDeepLink` and aliases it to `handleViewIntent`, so the name used in the code differs from the declared one. Other callers are just as inconsistent. Java code mixes `getDb()` with `Accessors.getDatabase()`. Kotlin uses the `database` property together with an odd `putString2`. `MenuGeralActivity` calls `bearerTokenRefreshResponseJSON` and `buildMerconnectOAuthRequest$default`, while Kotlin files already import `handleBearerRefreshJson`.

Piling on more import aliases would only hide the mismatch again. Instead, I rename the declarations to the names callers already reach for, such as `getDatabase` and `handleViewIntent`, and update every call site. That lets this file drop its alias and import `handleViewIntent` directly. Nothing about behaviour should move: the same preference key, the same empty-string check, and the same fallback to a null market. Java callers must resolve the accessor either statically or through `Companion`, and I still need to confirm that both forms work. The other files I haven't touched may also still use the old names. A full build is the main check. Beyond that, a test should confirm that with no cached market, the stored "CURRENT_MARKET_V7" value is still read and an empty value still yields null. It should also confirm that incoming view intents are still handled.